The phone-number screen imports `clicks`, `textChanges` and `Observable` from short, unclear packages (`jf`, `lf`, `xl`) instead of RxBinding and RxJava. It should use the real library types, like the other activities moving off these names, so it builds against them and reads clearly.

In PhoneActivity only the imports refer to the unclear packages. The class body already uses the names `clicks`, `textChanges` and `Observable`. So pointing those three imports at `com.jakewharton.rxbinding3.view.clicks`, `com.jakewharton.rxbinding3.widget.textChanges` and `io.reactivex.Observable` should be enough. I don't need to touch any call sites. The other activities are different: they use forms like `jf.a_2.a(...)`, `.x { }` and `xl.b_2.A(...)`, so they need their call sites rewritten to `clicks()`, `map`, `merge` and `BehaviorRelay.accept`.

I still need to check a few things. The members that the `jf` and `lf` imports resolve to should have the same signatures and emission behaviour as the RxBinding extensions. In particular, `textChanges()` emits the current text when it is subscribed to, and anything relying on that may need `skipInitialValue`. I also need to confirm that RxBinding3 and RxJava 2 are dependencies of this module. A test should check that typing and clicking still produce the same `PhoneNumberAction`s as before.